The moments player theme cannot say whether ads in the player get a close button, or whether a first-time user sees the how-to slide. Integrators need both settings on the player theme so they can change them per player instead of living with fixed behaviour.

Today MomentPlayerTheme holds only a background colour and an optional CTA theme. The player elsewhere builds native ad placeholders through createNativeAd with a shouldShowCloseButton argument, and it has a first-time slide. The theme gives integrators no way to drive either of these. I am adding two settings to the theme. The first is a plain boolean, shouldShowCloseButtonForAds, which defaults to false so ads behave as before unless someone opts in. The second is a nullable firstTimeSlide that defaults to a new parcelable MomentPlayerFirstTimeSlide with show set to true. I wrap it in its own class, not a bare flag, so the slide can later carry more settings, the same way cta is wrapped.

Both new types must stay @Parcelize, because the theme is passed across as a Parcelable. applyThemeValuesConversion needs no change. Consumers should probably treat a null firstTimeSlide as "don't show". The view model or fragment that calls createNativeAd still has to read the new boolean from the theme, and I need to check that path. A test should pin down the defaults, confirm the theme round-trips through a Parcel, and confirm the close-button value reaches ad creation.